The GDT (广点通) splash ad adapter still sits on the old bidding loader base class. The other GDT loaders, such as the unified banner and the interstitial loaders, are moving to a common GDT auction loader base. Left alone, the splash adapter falls out of step with that base. It uses method, field and listener-callback names that no longer line up, and it reports load failures, show failures and bid results in a different way from its siblings. Please bring the splash adapter onto the same base. Its load, show, loss/win notification and error reporting should behave like the other GDT formats.

Today the splash adapter extends BiddingAdLoader. It builds a SplashAD with getPosId() and calls fetchAdOnly(). In onNoAD it clears adReady. If the ad had already loaded, it calls dispatchError plus notifyShowFailed. If not, it calls reportBidResult("", 0, 3), then notifyLoadFailed(msg), then handleLoadFailure(). Presentation goes to adListener.onAdPresent(). A tick of 900 ms or less goes, once, to adListener.onCountdownEnd(). Showing goes through show(Activity), which checks the viewHolder container. The loss notification logs getAdSource() and adUnitId. The win notification sends priceCent.

The need comes from the base class. The banner and interstitial loaders now extend GdtAuctionAdLoader. In those loaders a failed load is reported as reportFailure(message) followed by notifyLoadFailed(), the bid report is loadUrlWithParams("", 0, 3), exposure is onAdShow(), the success flag is loadSucceeded, and the placement is the positionId field. The splash adapter has to speak the same vocabulary. Otherwise it stops compiling against the shared base, or it reports through hooks that nothing downstream reads.

I could keep BiddingAdLoader just for splash, or add a thin shim that maps the old names onto the new ones. The other GDT loaders show the direction plainly, though, and a shim would keep two naming schemes alive. So I'll switch the superclass and rename in place. Where the meaning is the same, I'll map one to one: adReady to loadSucceeded, getPosId()/adUnitId to positionId, getAdSource() to getFeature(), viewHolder to viewState, show to showAd, getRawInfo to getMediaExtraJson. The failure path after a load keeps dispatchError, but records the message through getStatistics().setErrorMessage in place of notifyShowFailed. The same goes for the not-ready branch in showIfReady. Before a load, the failure path becomes loadUrlWithParams, then reportFailure(msg), then notifyLoadFailed(), the same order the banner and interstitial loaders use.

The listener mapping needs care. onAdPresent becomes onAdShow, matching how the other formats signal exposure. The countdown reaching 900 ms or less becomes onAdClosed. The tickHandled guard still makes it fire only once, but I should check that listeners don't also get a close from another callback and end up closing twice. The win notification moves from priceCent to lossPriceCent, the price field the new base exposes. I still need to confirm in GdtAuctionAdLoader that this field holds the price GDT expects in sendWinNotification. The loss path keeps passing biddingPriceCent, reason code 1 and the reason string to sendLossNotification.

Edge cases carry over unchanged. The loaded flag still decides whether onNoAD counts as a show-time error or a load-time error. showIfReady still requires a container attached to the window and an activity that is present and not finishing. Otherwise it dispatches error code -500. The adPosition branch still picks between the two SplashAD constructors, each with the 5000 timeout. The other unshown files still need a look for any remaining callers of show, getRawInfo or onCountdownEnd on the splash adapter. Once the class is on the new base, those callers have to use the new names.

A test should pin down three things on the splash adapter. First, a pre-load onNoAD sends the bid report with ("", 0, 3), passes the combined code and message to reportFailure, and then calls notifyLoadFailed. Second, a post-load onNoAD calls dispatchError and stores the message on the statistics object without touching the load-failure path. Third, onADPresent reaches onAdShow, and the tick path calls onAdClosed exactly once for repeated ticks of 900 ms or less. A further check should confirm that notifyLoaded forwards the expected price to sendWinNotification.